The withdrawal screen's bound-account lists should be sorted into Alipay and bank-card entries as soon as the bind-list request returns, in the same background step that fetches them, rather than in a second pass queued to the UI thread. This matches how the achievements screen now fills its list.

Today the worker thread calls MyEarningsConnection.getBindList and stores the result in accountList. It then posts a runnable with runOnUiThread, and that runnable walks accountList and puts entries with dataType 1 into alipayList and everything else into bankCardList. A null or empty result leaves both lists empty, so a verified choice opens the add-account screen. I want to drop that extra hop and do the split right after the fetch on the worker. This matches AchievementActivity, which now fills achievementList off the main thread and only posts the adapter update. The null and size checks and the dataType rule stay exactly as they are.

The comment that says the lists are filled on the main thread goes away, because that is no longer true. The main thread still reads alipayList and bankCardList, and now they are written from the worker. So the list types, and whether a click can read them while the loop is still running, still need a look. A test should pin down that a mixed result splits by dataType 1, and that a null or empty result leaves both lists empty.